When FullBright is off, the HUD removes night vision from the player every frame. This wipes out night vision from a potion or beacon. Turning FullBright off should remove only the night vision that FullBright itself gave, and leave any other source alone.

Today the render-time block checks HudConfig.load().IsFullBrightOn() each frame. While the setting is on, it applies a night-vision class_1293 with duration 400 to field_1724. While it is off, the else branch calls method_6016 on class_1294.field_5925 every frame. So a player who drinks a night-vision potion with FullBright off loses the effect at once.

The fix is to remember whether FullBright applied the effect, using a volatile boolean next to dontWait. Set it when the effect is applied, and in the off branch remove the effect only if the flag is set, then clear it. That makes the removal happen once, right after the toggle. I could instead inspect the current effect's duration or amplifier to guess its source, but a flag is simpler and doesn't depend on effect internals.

One edge case remains: turning FullBright off while a potion is active still strips the potion's effect, because FullBright overwrote it. I also need to update the comment above the block.

The test should give a potion's night vision, close the screen, and check the effect is still there. Then toggling FullBright on and off should still end with no effect.